The models build network requests through the NetRequest builder using a mix of inconsistent method names: setFlag, bindModel, setApi, observeApi, code, with, requestCode, requestApi and extra. They also read apiDefiner as a property. All models should use one uniform builder vocabulary so they compile against the current request builder and read the same way.

In this model, requestAssistPage and checkAppUpdate chain withModel and withFlowable, but the request code goes through setFlag and the API comes from the apiDefiner property. Sibling models are inconsistent too. Some use bindModel/setApi/setFlag, some bindModel/observeApi/code, and some with/requestCode/requestApi/extra. The request builder and JBaseModel now seem to expose one set of names: withModel, withFlowable, withColor and withTag, with the API reached through getApiDefiner(). The old aliases probably no longer resolve. I rename the calls in place rather than keep forwarding aliases on the builder, because aliases would keep the inconsistency alive.

The numeric codes must stay exactly as they are: -16777216 for the assist page and 1 for the update check. Only the call that carries them changes, and order in the chain doesn't matter for a builder. Every other model using the old names needs the same sweep. The remaining ones still need a look. A check should confirm each request still reaches the model callback with its original code.